GenderEditPresenter wraps its gender-update request in the project-specific catchBase helper, while sibling presenters each use their own differently named error wrappers. The presenters should share one standard way of catching errors, with no change in behaviour when no user is cached.

Today requestEditGender launches in presenterScope and runs its body inside catchBase from app.common.ext.coroutine. If UserSessionStore.DEFAULT.userInfo is null, it returns early through the catchBase label, so nothing is sent and onEditGenderSuc is never called. Otherwise it rebuilds the user with setGenderValue(gender). Other presenters wrap the same kind of body in safeCall, CoroutineUtils.catchBase, suspendRunCatching or CoroutineUtils.catching. That scatters near-identical wrappers across several modules. Moving to Kotlin's own runCatching removes the dependency on this one and keeps the imports lean.

I switch the wrapper and relabel the early return as return@runCatching, so the "no cached user, no callback" path keeps working. runCatching catches every Throwable, CancellationException included, and yields a Result. So I still need to check how catchBase handled cancellation and failures, and whether the code after the block relies on catchBase's return shape. A test should confirm that a null userInfo produces no request and no onEditGenderSuc, and that a present user produces a request carrying the chosen gender.